The certification quiz test walks from the home banner through the missions, a PGN payment and the quiz up to the certificate, but it presses every button with a direct programmatic click. That fires the listener even when the view could not really be touched: hidden, disabled, not yet laid out or covered. So the test can pass while a real user would be stuck. Other journey tests are moving to touch-style interaction, and this one should follow: each step should be a real tap, and the payment should be completed the same way the other tests do it.

Today the certification test drives the screens by calling performClick on views it finds: the home banner home_banner_sertifikasi, action_start on the start fragment, the action_misi button in the first class row and again in the mission fragment, each multiple-choice container, action_next, and whichever button the helper that checks a bottom sheet's text finds there. performClick just invokes the listener. It does not care whether the view is shown, enabled, has a size on screen, or sits under another view, so the test says little about whether a person could actually get through the flow.

The shared Jobs helper is gaining a touch-based tap, which the other journey tests are switching to (VoucherGiftTest, OtpLoginTest, BpjsPeriodeTest all move to it, along with a row-level variant, tapRow). I want this test to use the same helper so every journey fails for the same reasons when a button is unreachable. I will not write a local tap in this file; OtpLoginTest and BpjsPeriodeTest are dropping their private layout helpers for exactly that reason, and duplicating the logic would drift.

The payment step currently clicks appCompatButtonBayar on the InqueryResultActivity and then waits until textViewSukses becomes VISIBLE. I will replace both with Jobs.pay(result), so the pay-and-wait-for-receipt sequence lives in one place and presumably taps rather than clicks. That also lets the View import go if nothing else uses it, though the bottom-sheet helper still works with a View, so it probably stays. The button_lanjutkan click on the PgnActivity remains a plain performClick in this pass; it deserves a later look so the whole flow is touch-driven.

Edge cases matter more once clicks become taps. A tap probably needs the target laid out and visible, so the existing waits are what make this work: the test already awaits the rv_misi view holder at position 0, the MisiSertifikasiFragment being the primary navigation fragment with a view, and idles the main looper for two seconds before tapping the mission button and after each choice. I keep those waits exactly where they are. Inside the quiz loop, the choice row is found through findViewHolderForAdapterPosition on the options list, and I tap its container rather than the whole row, because the container is what the current code clicks; tapRow would target the item view instead, which may not be the view holding the listener. If a sheet button or action_next turns out to be hidden or disabled at the moment of the tap, the test should now fail there, which is the point.

Nothing in the app code needs to change for this; the tests are what move. The other callers of the Jobs helpers are being updated alongside, and I need to check that Jobs.pay waits for the same success signal the old inline await did, textViewSukses visible, so the next step, launching SertifikasiActivity again and reading its nav controller, starts after the payment has landed.

The test should still pin down the same outcomes: from the banner the start destination is startSertifikasiFragment, missions can be opened and completed, a PGN payment counts toward them, and the quiz answered through the sheets reaches the certificate. What changes is that every step has to be reachable by touch, so a hidden or disabled control now breaks the test instead of being silently clicked through.